In the ANR reporting loop, the local variable that holds each cached ANR error is named `empty`, which suggests the opposite of what it holds and makes the stack-merging code harder to read. It should get a name that says what it is, with no change in behaviour.

In `MkAnrReporter`, the loop walks `mAnrErrorsList` up to `errorCount`. For each entry it fetches the `ANRError` into a local called `empty`, checks that the entry and its cause are non-null, and appends the cause's stack trace to `stackTraceList`. Between entries it adds a "---" separator `StackTraceElement` unless the index is the last one in `mAnrErrorsList`. The name `empty` reads as if the entry were a placeholder or known to be blank, which misleads anyone following the null checks. I'll rename it to `cachedError`, since it is an error pulled from the cached list.

This is a pure local rename. The null checks, the `getCause().getStackTrace()` call and the separator logic stay exactly as they are, so no other code depends on the name. No other files in the project change, though they probably need their own look for similar naming. Existing behaviour, including how null entries and separators are handled, should stay identical, so any current tests on the merged stack output should pass unchanged.